In the series picker, an event without a date breaks sort-by-date in search mode, and its date-and-location card line cannot be built. Such an event should sort last when sorting by date, and its card should show only its city. A second problem also shows up while searching: when a configuration update arrives, the search list is rebuilt and the typed search text is no longer applied. The picker should keep showing the search results for the current text after an update. Real series can include events that have no date yet, so both problems matter.

Today, the date comparator in SeriesAppActivity calls EventDateUtc.compareTo directly, so an event whose date is null fails as soon as the search adapter sorts. BottomMultiEventAdapter passes EventDateUtc straight to SimpleDateFormat, which cannot format null. PromotedEventAdapter hides the date line only for the year 2099 and in horizontal cards. Separately, onEventConfigModelUpdate calls populateRecyclerViews, which builds new adapters. Its doc comment already admits that these adapters drop the previous sort and filter, so a picker in search mode loses its typed query on update.

For sorting, I wrap the comparison in nullsLast, so undated events go last and dated ones keep their order. For the cards, a null date shows only the city in the bottom adapter. In the promoted adapter, a null date hides the date line, the same way 2099 already does. For the update, I could hold the filter text inside the adapters. It is simpler to re-attach searchAdapter to the upcoming recycler when showingSearch is true and reapply filter with the current search box text. The sort is still reset, and I update the comment to say so. The comparator comment also notes that only the search list holds undated events; I should still check that assumption.

The test adds an undated "Harbour Fun Run" to the fixture series by removing EventDateUtc, and opens search. It clicks sortDate and expects the undated event last. The series also holds a past event, "Harbour Night Run", which should not appear in this list. The test then types "harbour", bumps LastModifiedUtc so the update is accepted, and re-sends the configuration. It expects only "Harbour 10K" and "Harbour Fun Run", so the filter survives. To do this, the fixture model has to move to a field.